The dashboard fragments and their adapters use misleading names. The image gallery fragment calls its adapter `adapterGuruJi` and its list of images `headerList`, and the comments repeat those names. Sibling fragments and adapters have the same leftovers. The fields and comments should be renamed so they say what they actually hold, which makes the screens easier to read and maintain. Behaviour must not change.

In the image fragment, the `ImageAdapter` field is named `adapterGuruJi` and the `ArrayList<Data>` of gallery drawables is named `headerList`. These names look inherited from another screen: the list holds image entries, not headers. The comment in onCreateView says that addDataInList replaces the list with a new one, so the adapter must be built after it. The javadoc on setAdapterMain also refers to `headerList`. I'll rename the fields to `adapter` and `imageList` and update both comments in the same pass, so the warning about ordering stays accurate.

This is a pure rename. The order of setAdapterLayout, addDataInList and setAdapterMain stays as it is. The constructor arguments passed to ImageAdapter also stay as they are. The fields are private or package-level, so I still need to check whether anything else in the package reads `adapterGuruJi`. The same cleanup applies elsewhere:
- DashBoardYouTube gets `adapter` and `videoList`, and its local `newsHomeModal` becomes `videoDetail`.
- The Hindi and English dashboards get `adapter`.
- The adapters' constructor parameter `horizontalList` becomes `dataSet`.
- The view-holder fields become `imageView`, `recyclerView` and `txtTitle`.

There is no new logic to test. A successful build, plus a quick check that each screen still fills its recycler view, is enough to confirm nothing was missed.